Sending logs ignores the file path and file name the caller supplies and always uploads whatever file the SDK's global settings point to. Callers should be able to upload the log file they name, without the request depending on global SDK state.

Today the constructor of GsonBaseRequestMultipart builds its multipart entity from WelbeZoSDK.absolutePath and WelbeZoSDK.fileName. It does this even though its callers hand it a log path and file name. WelbeZoWebService.executePostLogs does the same: it takes logAbsolutePath and fileName as parameters but passes the WelbeZoSDK statics to the request. The callable that runs after the token check also calls executePostLogs with those statics. So the arguments are accepted and then dropped, and every upload reads the one globally configured file. The fix is to use the values already in scope at all three points. I also drop the WelbeZoSDK import in both files. The other option, keeping the statics as a fallback, would hide wrong calls again, so I am not doing it.

One consequence is that code which relied on the global default now has to pass those values itself. I still need to check the public entry point in WelbeZoWebService and any other callers of executePostLogs. The entity is still built once in the constructor, so getBodyContentType and getBody keep sharing one boundary. A test should build the request with a temporary file whose path and name differ from the WelbeZoSDK fields. It should then assert that the body carries that file's name and contents, and that calling getBody twice gives the same boundary.